The static setters in OrderScreenFieldSetter have names that say nothing about what they store. setCrewGroupModel stores a LanguageManager, setSystemSettings a DraraRexManager, and so on. Their parameter names are just as misleading, so readers have to open each body to see which field gets written. Each setter should be named after the dependency it injects, so that call sites in the injector read correctly without explanatory comments.

Each method in OrderScreenFieldSetter assigns its second argument to one public field of a JaldaToDetailView. The names don't match:
- setSystemSettings writes draraRexProvider.
- setCrewGroupModel writes localeProvider.
- setOrderSession writes orderProvider.
- setAppSettings writes spProvider.
- setScreenCallback writes timeProvider.

The first parameter is called configurator, subject, session, settings or callback, even though it is always the view. The class comment even has to warn readers that the names lie. The same problem runs through PanelFieldSetter, DialogFieldSetter, HolderFieldSetter and the history binders. The injector carries comments like "setAppSettings receives the JaldaToRepository" to compensate.

I'll rename each setter after the type it receives: setDraraRexManager, setLanguageManager, setOrderFacade, setJaldaToRepository and setOrderTimeManager. The first parameter becomes view, and the warning sentence in the class comment goes. I could name the setters after the fields instead (setLocaleProvider and the like), but the field names are unclear themselves. The injector passes by type, so type-based names keep every call site self-describing and consistent across the sibling setter classes.

The bodies don't change, so behaviour stays the same. The work is updating every caller, at least injectJaldaToDetailViewMembers in AppComponent, and the other setter classes too. Then I can drop the now-redundant comments there. Other callers probably exist and still need a search. A test should check that each renamed setter writes its argument into the expected field of the view.